The suspend lambda classes such as EmitTrueBoolean still extend Kotlin's own internal SuspendLambda and blindly cast the incoming continuation in invoke. They should sit on the project's own coroutine base and accept any continuation object callers pass, without failing on the cast.

Right now EmitTrueBoolean extends kotlin.coroutines.jvm.internal.SuspendLambda while implementing the project's functions.SuspendFunction2. Its invoke casts the second argument straight to continuations.Continuation before calling create and then invokeSuspend(Unit.INSTANCE). That ties the class to a Kotlin-internal base type. The raw cast also breaks when the caller hands over some other continuation object, because the cast throws instead of adapting it. I will switch the superclass to coroutines.SuspendLambda and send the argument through continuations.Continuation.w. I am assuming w wraps a foreign continuation or passes ours through unchanged; I still need to check that it does.

The same edit goes into every sibling lambda that uses the same invoke shape, both the two-argument ones and the one-argument EmitIntegerOne. I also still need to check that coroutines.SuspendLambda supplies the create and invokeSuspend contract these classes override. A test should call invoke with both a native continuation and a foreign one, and confirm the emitter receives true.